The form tests all reach into EnrollmentFormTest for the helpers that pick a combo item and read committed rows back from the database. SubjectFormTest, AdmissionFormTest, FacultyFormTest and CourseFormTest therefore depend on another test class for what is really shared GUI test support. These helpers should live with the rest of the shared support so each test class stands on its own.

SubjectFormTest checks its saves by calling EnrollmentFormTest.stored with a JPQL query. It reads back the subject, description and unit of the saved row, and it confirms that a refused save leaves no row for ENG1 or ENG2. The other form tests use EnrollmentFormTest.choose and stored in the same way. Those helpers are static methods on one test class, and that class carries its own imports for EntityManager and WSPersistenceEntityManager just to serve them. A test class should not double as a library. If the enrollment test is renamed, reshaped or removed, every other form test breaks.

I'm moving choose, stored, and the shown helper that choose relies on into support.Gui, next to run, onEdt, field and click. Gui is already the shared toolkit every test imports, so a separate new utility class seems unnecessary. The method bodies should move unchanged so that behaviour stays the same. choose still throws an AssertionError when no item matches and still asserts that the selected item's shown text holds the requested text. stored should still read through an entity manager of its own, so it sees only committed rows. In SubjectFormTest the change is just the qualifier on each of the three stored calls. The same rename applies in AdmissionFormTest, FacultyFormTest, CourseFormTest and EnrollmentFormTest, which also drops its now-unused imports. The existing assertions are enough to confirm that nothing changes.